The hash-status polling always contacts fixed production and test gateway addresses written directly into it. The endpoint cannot be redirected to a staging or mock server during testing or integration. The production and test base URLs it polls should be overridable at runtime.

Today `HashPollingTask` builds `data.url` from inline string literals. For production it uses the info host when the level is `OtpMessageType.INFO` and the secure host otherwise; for non-production it uses the test host. It then appends "sdk/transaction". The same addresses already exist in `Constants` as `const val`, but the task ignores them. Even if it read them, they are compile-time constants and cannot be reassigned. I plan to turn `PROD_BASE_SECURE_URL`, `PROD_BASE_INFO_URL` and `TEST_BASE_INFO_URL` into `var`, keeping their current values as defaults, and have the polling task read them when each run starts. `TEST_BASE_SECURE_URL` stays `const` because the polling path does not use it.

I still need to check for any other use of those three names that requires a compile-time constant, such as an annotation argument. The defaults keep their trailing slash, but an override might not have one. That would break the single-separator join the doc comment describes, so callers need to know this. The values are also plain shared globals read from the timer thread, so they should be set before polling starts. While editing the task, I'll switch the `PayUNetworkData` setter calls to property assignment. A test should set each overridable URL and check that the polling task's `data.url` equals that value plus "sdk/transaction" for the matching production flag and level.